On phones, choosing "AI assistant" from the Messages menu should open the AI chat as a full-screen thread. There the user can type a question, send it and see the assistant's answer stream in. Today the compact layout does not show the chat thread properly. The assistant can't be used on small screens.

Today DashboardRouteContent always hands the target's state to CompactRouteContent, whatever the route is. So when the open-chat action moves the Messages tab onto its chat page, the compact layout has no dedicated screen for the conversation. I want the route keyed "message:chat" treated as a detail route. It should render messageScreen with the target's messageState plus the view model's updateChatInput and sendChatMessage, then return early so the usual compact content isn't stacked under it. I'm wrapping the two method references in remember keyed on viewModel so recomposition gets stable lambdas and doesn't allocate new ones each time. Checking the key here, instead of special-casing inside CompactRouteContent, keeps the page swap in one place.

The open action also has to connect with the project's embed key, or the chat has no token to send with. A UI test should open the chat from the Messages menu and wait for the embed token. Then it sends a question and waits until streaming has stopped with three chat messages. It should check that the question is shown and that the last message is an assistant reply that mentions the topic.